Several places in the app use placeholder-style local names such as `selectedProductsArrayList1`, `data1`, `rowv`, `bodyH` and `taskDetails1`. These names say nothing about what the variables hold, so the code is harder to read and review. The goal is descriptive local names throughout. Behaviour must stay exactly the same: the same return values, the same keys in extras and bundles, and the same navigation.

In this class, `getLastSelectedProductAddress` and `getLastSelectedProductLocation` both store the result of `getSelectedProductsArrayList()` in a local called `selectedProductsArrayList1`. The trailing digit and the type in the name add noise. Each method then returns the geofence address or the geofence location of the last entry, or "" or null when the list is null or empty. Renaming the local to `selectedProducts` makes the expression readable. I will leave the null-and-empty guard, the `size() - 1` index and the fallback values as they are. I considered pulling the shared "last entry" lookup into a helper, but that is a structural change, and this pass only does renames.

The same kind of cleanup applies elsewhere. In SignupTemplateCustom, LauncherActivity, the task-details resolver and SubTaskActivity, names like `data1`, `spinnerAccountlist`, `rowv` and the loop lambda parameters get clearer names. In LauncherActivity, declaring the product list as an `ArrayList` means I can drop the cast to `ArrayList<out Parcelable?>` and the `Parcelable` import. The bundle keys stay as the fully qualified class names, as the existing comment requires. No new tests are needed. The existing behaviour should simply still pass, and in particular an empty cart should still give "" for the address and null for the location.